Downloaded tech log entries are recorded twice: once on their thread and again in a separate list that StartTask holds. That second copy, and the scenario id kept in TechLogQueryScenario, look like unused leftover state. They should go, so the download path keeps entries in one place only.

StartTask takes a LinkedList of entries in its constructor and keeps it in a field. After each successful transfer it builds a TechLogEntry, adds it to the thread with thread.addEntry, and then appends it to that list too. The thread already owns the entry, so the list is a duplicate record. TechLogQueryScenario is similar: request(int id) stores the id in scenarioId before building the TechLogQueryMessage, and probably nothing reads it afterwards.

I'll drop the entries field, its assignment, and the add call. I'll also drop scenarioId and its assignment. The constructor signature stays as it is for now, so callers still compile. Narrowing it would mean touching every place that builds StartTask, and the parameter can go later. Before that I still need to check that no caller reads the list it passes in, and that nothing reads scenarioId. A test should confirm that a downloaded entry still reaches its thread and that the failure path still calls fileTransferFailed.